The asset display helpers for ShortAsset no longer compile against the current model and utility APIs. Label, duration, episode and summary formatting, format and genre lists, the download check, series and NPVR checks, deal end times, provider names, validity text, rating and icon spans, and locale lookup all call signatures that have since changed. The file needs to build again with the same visible behaviour: the same labels, icons, dates and flags on screen. It must not regress how deal end times are picked or how a missing or blank language setting falls back to the device locale.

Right now this file calls its helpers in a style the surrounding code has moved away from. labelLine, episodeLabel, durationText, formatSummary and describe take the asset as their first argument. formatsOf and genresOf are called as functions. isDownloadToGoEnabled is called as a method on FeatureConfig. Locale handling goes through a LocaleUtils object. buildFont and getColorFromAttr are called without a receiver context. The model fields are out of date as well. ShortVod is checked with hasSeries, ShortEpg with isNpvrAvailable, VodAsset's owner with name, and deal end times are treated as plain Long millis. None of that matches the current APIs, so the file fails to build.

Most of the fix is mechanical. The formatting helpers are probably now extensions on ShortAsset, so I call them on the receiver and pass only the string resolver, plus the locale and grouping flag for describe. formatsOf and genresOf become property reads, and that also covers jsonGenres. isDownloadToGoEnabled becomes a property. The locale helpers are now top-level, asLocale as an extension on the string and getDeviceLocale as a plain function. getLocale keeps its shape: it trims out a blank code and falls back to the device locale. buildFont now takes the context first. getColorFromAttr and getColorCompat are called on the Context receiver, qualified with the labelled this so the builder lambda's receiver is not picked up by mistake.

The semantic spots need more care. Deal start and end times are no longer millis, so I convert them with timeInMillis from the mapper package. In dealEndTime I keep the existing rule: take the first deal in list order whose end is still ahead of now, and count a missing end as 0, which means ended. The converted value is what I return, so the Long? contract stays the same. I convert inside the lambda and again on the chosen deal rather than changing dealEndTime's return type. Changing that type would ripple out to every caller. For the series check I replace hasSeries with seriesId != null. That is probably what hasSeries meant, but I should check that no blank-id case needs to count as "no series". On ShortEpg the NPVR availability flag is now npvr. The provider name for a VodAsset now comes from assetOwner's title.

A few nullability changes follow. The translation call in formatValidity probably now returns a nullable string, so I add orEmpty to keep the function's String return type. In appendIconText, offset is nullable, and setOffset is now only called when it has a value, so a null offset leaves the drawable's default untouched. I also add a small private AssetDeal check. It is true only when both start and end times are present and now falls in the half-open range from start up to but not including end. It is probably what hasValidDeals relies on, and I need to confirm that call site compiles.

Other places move with this. UserPreferences access becomes getSharedPreferences() and getParentalIconType() in the preference delegate and the rating icons object. ExpiringValue passes seconds as a Long to delayedZero. One file needs fully qualified TimeUnit and CoroutineScope imports. DrawableSpan is imported here from app.ui.membericon, so that class has to exist with a Drawable constructor.

Tests should pin down dealEndTime. It should skip ended deals and deals with no end time, and return the first future one in list order as millis, not the soonest. The deal validity check should be false when either time is missing, true at exactly start, and false at exactly end. formatValidity should return an empty string when the translation is null. getLocale should fall back to the device locale for a null or blank language code. isPartOfVodSeries should still need an episode above 0 and a non-blank season.